When a value axis's scale is set to reverse, the data drawn against that axis does not line up with the axis's own tick marks. The ticks the renderer uses to place data come out at different positions from the ticks shown on the axis. As a result, points and gridlines on a reversed scale sit in the wrong place. A reversed scale should put each data tick at exactly the value and location of the matching axis tick, the same as a normal scale does.

The scale exposes two sets of ticks. getTicks gives what the axis draws, and getTicksForData gives what the data layer positions against. Each tick carries a value and a location. For a linear span the two lists should agree entry by entry. With 'reverse': true on the scale, they probably diverge. My guess is that the reversal is applied on one path and not the other, or applied twice, so a data tick ends up at the mirrored location. I still need to trace where reverse is read in Scale and make both tick paths go through the same mapping, rather than patching the data list after the fact.

The test helper valueScale builds a small spec whose first dimension has a scale with one span of the given method, then hands back the Scale. Right now it only takes the span method. I am overloading it with a second parameter, a raw string of scale options that is spliced in front of 'spans'. The single-argument version passes an empty string, so the existing tests build exactly the same spec as before. Splicing raw JSON is crude, but it keeps the helper small and lets later tests try other scale options as well.

The regression test builds a linear scale with reverse on and fetches both tick lists. It asserts that the two lists are the same size and that, at each index, value and location match within 1e-9. Comparing by index assumes both lists are ordered the same way on a reversed scale. That ordering is part of what I want the test to pin down.